On the YJ08 work page, if a fault such as the lid warning comes up while the "停止本次制作" stop prompt is open, the advice dialog appears over the prompt. After the user closes the advice, tapping 取消 on the stop prompt no longer closes it. The prompt should still close normally so the program can go on, and both dialogs should be cleaned up when the page is torn down.

Right now the error tooltip built in the fault path of Yj08WorkFragment is assigned to the same `dialog` field that holds the stop confirmation. When a fault arrives while the stop prompt is open, that field is overwritten with the error dialog, and the stop prompt's reference is lost. The comment there even says that destoryView dismisses only whichever was created last. The stop prompt's 取消 probably goes through `dialog` too, so once the advice is up and then closed, cancelling tries to dismiss the already-closed error dialog while the prompt stays on screen. destoryView also checks `dialog` twice in a row, which looks like it was meant to cover a second dialog.

I'll give the error tooltip its own `errorDialog` field. Its onConfirm and cancel callbacks and its show call will use that field, and the duplicate check in destoryView will dismiss `errorDialog` instead. That leaves `dialog` owned by the stop prompt. Keeping each dialog in its own field seems simpler than trying to restore the earlier reference after the error closes. The `errorOn` flag keeps working as before.

A test should open the stop prompt and raise a lid fault so the advice shows over it. It should then close the advice with 知道了 and check that 取消 on the prompt actually closes it.